In the promotion pre-add screen, the start-time and end-time picker callbacks name their date argument "data", which reads like a typo and hides that it holds the picked date string. The same kind of vague or misleading names shows up in several other screens. These should be renamed so the callbacks read correctly, with no change in behaviour or in the displayed text.

In PreAddPromotionActivity, the click handler for R.id.rl_start_time and the one for R.id.rl_end_time each pass an anonymous onDataPickedListener to DataAndTimePicker.get().pick. Its ok(String data, int hour, int minute) stores the date part in mDateStart or mDateEnd, so the picker reopens on that date. It then writes the date plus a zero-padded hour, zero-padded minute and ":00" seconds into tvStartTime or tvEndTime. The parameter called "data" is really the date string. I rename it to "date" in both overrides and in every place it is used inside them. A parameter name in an implementing method does not have to match the interface declaration, so DataAndTimePicker itself needs no edit. The listener type name still says "Data", but renaming that would touch other callers. I leave it as is.

This is a pure rename. The padding expressions, the fields they assign and the text sent to the views stay exactly the same. The same cleanup goes on in the sibling classes, for example the InputDialog and price-editing screens. No new test is needed. A check that picking 9:05 still shows the date followed by " 09:05:00", and 14:30 shows " 14:30:00", for both the start and end labels confirms nothing changed.